The accounting test (reservations menu → account statement → exported report) breaks depending on which other Robolectric tests run in the same JVM. It shares the exported HTML through a FileProvider URI and then reads the file back from the activity's cache folder. When an earlier test has already used the same authority, the URI points at a stale folder. The test should pass no matter the order, and it should not leave stale state for later tests.

Today `desdeElMenuReservasEstadoDeCuentaYReporteQueSeExporta` builds `MainActivity` and walks the demo community into the report export. It checks that the resulting URI has the authority `mx.com.belvera.app.invitaciones`, then reads `invitaciones_compartidas/<lastPathSegment>` under `a.cacheDir`. FileProvider resolves each authority's path strategy once and keeps it in a static cache, the private `sCache` field. Robolectric gives every test a fresh application and a fresh cache directory, but static state lives on across tests in the JVM. So if any earlier test resolved that authority, the provider still maps it to that test's old cache folder. The file ends up written or looked up in the wrong place.

There is no public API to reset that cache, so I clear `sCache` by reflection. I do it both at the start of the test and in a `finally` block, which I set up by turning the test body into a `try` expression. Clearing at the start keeps this test clean no matter what ran before. Clearing in `finally` keeps it from leaving its own folder behind for the next test, even when an assertion fails. A short comment explains why. The reflection depends on that field name staying the same in the androidx.core version in use. The assertions themselves stay as they are.